The shape renderer no longer lines up with the shared classes it depends on. Several fields and methods it reaches into have been renamed where they are declared: the tight-wrap helper, the renderer base class, the path builder's state and line series, the chart series context and the drawable container. As a result, this file no longer builds. The renderer should compile against the current names and behave exactly as before: same shape layouts, wrap outlines, path output and warnings. Until then, anything that draws shapes through this renderer is blocked.

At the moment this renderer reads and writes members by names that the classes owning them no longer use. The tight wrapper is cleared and filled through `primitives`, `cachedOutline` and `image`. Nodes are cached in `nodeMap` and found through `lookupNode`. Warnings go through `errorHandler`. The path builder's running state is `hasCurrent` and `currentX`, with `lineStart`, `lineEnd` and `lineSeries` on its line data. The chart helper's packed offset is `offsetY`, top-level cleanup is `finishLayout`, and outlines are prepended with `insertChild`. None of the logic is wrong. Only the references are stale, so the job is a mechanical rename on this side with no change in behaviour.

The mapping I'm applying is `primitives` to `sourceShapes`, `cachedOutline` to `cachedResult`, `image` to `imageBytes`, `nodeMap` to `map`, `lookupNode` to `createRender`, `errorHandler` to `owner`, and `parentFlag` to `reversed`. On the builder side, `hasCurrent` becomes `dirty`, `currentX` becomes `cachedKey`, `lineEnd` becomes `attributes`, `lineStart` becomes `properties` and `lineSeries` becomes `rootNode`. Finally, `offsetY` becomes `offset`, `finishLayout` becomes `removeTree` and `insertChild` becomes `insertAt`. Several new names say little about what they hold. `cachedKey` holds the current pen point, `dirty` says whether one exists, and `attributes` and `properties` stand for line end and start. I'll keep them because they are what the owning classes declare. Redesigning them belongs in a separate piece of work. Keeping the old names through wrappers or aliases in the shared classes would also restore the build. But that would leave two names for each member, so I'll update the caller instead.

Because the semantics must not move, I want to check the riskier pairs rather than trust the names. The most important is that `createRender(key, false)` still only looks up and does not build a node when the flag is false. The layout code calls it right after `layoutNode` and expects the cached result. It also checks for null early in the render path to decide whether layout is needed at all. Next, `removeTree` on the top-level ancestor must still do what `finishLayout` did when `forceParent` is false. The packed `offset` must still carry x in the low bits and y in the high bits, because `ox` and `oy` are split that way. And `insertAt(0, ...)` must still prepend the outline. The container's own `insertChildren` helper already calls `insertAt` with an index, which is reassuring.

I also need to watch for shadowing. `owner` and `map` are generic names. If the base renderer or a subclass already had a field called `owner` with a different meaning, switching `this.errorHandler` to `this.owner` could quietly pick up the wrong object. The same goes for `ChartSeries`, which now receives it, and `TightWrapper`, which is built from it. That needs a look before I treat the renames as pure.

The edge paths to keep intact are these. The wrapper is reset whenever the mode flips between 0 and 2. The group-text case clears everything, drops the image bytes and sets mode 4 with the bounds. Path command 2 sets the current point and marks it present. Command 4 clears the line series along with style and width. The line-run command adds the carried-over point first only when one is present. The curve command chains the current point through each triple. All of these keep their structure and differ only in the member names.

For verification, the file compiling against the updated classes is the first gate. Beyond that, existing rendering tests should produce identical output for a simple autoshape, a grouped shape with children contributing wrap metrics, a group containing text, and a custom path mixing moves, lines, curves, closes and line-end markers. Shadow and 3D warnings should still be raised through the handler. If such coverage is thin, a test that compares the wrap polygon and path points before and after would pin the rename down.